The secure socket code configures and queries the native SSL layer through nativeSSLSetOpt and nativeSSLGetOpt, naming each option with a bare integer such as 1, 8, 102, 107, 119 or 129. A reader cannot tell which option a call touches without looking up the native side, and the same number is repeated across several classes. One wrong digit would silently address a different option. Every option identifier passed to these calls should carry a readable name, defined in one place. Behaviour must stay exactly the same: the same values reach the native layer.

Today SecureSocketImpl calls SSLTLS.nativeSSLSetOpt and SSLTLS.nativeSSLGetOpt with a descriptor, a level of 0, a numeric option name, and a value. The names are plain literals. 1 sets the root certificate folder, 8 the cipher suites, 119 the client socket flag (repeated in four create paths), 102 certificate checking, 125 the CN string to match, 105 the read/write warning check, 107 fetches the received alert (in several read, write and handshake paths), 116 fetches the client certificate-verify data, 128 the signature algorithms and 129 the TLS 1.3 key exchange groups. The only clue to meaning is the surrounding method and the text of the exception it throws on failure.

This is a readability and maintenance problem. The numbers have to match the native option table by hand. Nothing in the Java tells a reviewer that 107 is the alert getter and 105 the warning check, so a typo would go unnoticed. The numbers are also duplicated. SecureSocketInputStream and SecureSocketOutputStream each query 107. SecureSocketFactoryImpl reads option 1 to get the certificate folder back.

I'll route every option name through static constants on SSLTLSConst: SSL_CERTS_FOLDERNAME, SSL_CIPHER_SUITES, SSL_SOCKET_CLIENT, SSL_CHECK_CERTIFICATE, SSL_CHECK_CN_STRING, SSL_RDWR_WARNING_CHECK, SSL_RECV_ALERT, SSL_CLIENT_CERT_VERIFY_DATA, SSL_SIG_ALGS and SSL_TLS13_KEYEX_GROUP. I still need to check whether that class already holds these names. If it does, I must confirm each one equals the literal it replaces; if not, I define them with exactly those values. I prefer one shared constants holder over private constants in each class. Private copies would leave the duplication across the stream, factory and impl classes in place. An enum would not fit either, because the native signature takes an int and I'd only have to convert it back at every call.

The level argument stays a literal 0 everywhere. It is a separate concept, and naming it isn't needed for this task. The return-value handling stays untouched. That includes the existing check at the warning-check call that tolerates a return of -3, and the getLength checks after fetching the alert. Argument order and the byte arrays passed do not change. A constant used here must be a compile-time int. The values then inline, and the bytes handed to the native layer are identical.

The same substitution is needed in the other callers. SecureSocketInputStream and SecureSocketOutputStream switch their 107 to the alert constant. SecureSocketFactoryImpl switches both of its option-1 reads to the certificate-folder constant. I should also search the project for any remaining nativeSSLSetOpt or nativeSSLGetOpt call with a literal name. A leftover number would defeat the point.

Since behaviour must not change, the most useful test pins the constant values: each named constant equals its former number. If someone later edits one, the test fails instead of the native layer quietly receiving another option. Beyond that, the existing socket tests should pass as before. These are creating a client socket, setting certificates and ciphers, and reading an alert after a failed handshake.